The generated view-binding classes in the profile module and elsewhere call helpers through `unnamed.ViewBinder` and `unnamed.ViewClickListener`. These are placeholder packages that do not match the ButterKnife runtime the project actually depends on. The bindings should resolve against ButterKnife's own internal helpers, so the classes compile and keep the same field wiring and click behaviour.

Right now HelpActivity_ViewBinding finds views with ViewBinder.findRequiredView, castView and findRequiredViewAsType. It attaches its click handler as an anonymous ViewClickListener whose doClick calls target.toKefu(). One lookup of R.id.kefuItemView feeds both the kefuItemView field and clickView, and feedbackItemView is bound on its own. The imported `unnamed` package is unclear and probably does not resolve against the ButterKnife dependency. ButterKnife's runtime provides the same helpers as butterknife.internal.Utils and the debouncing listener as butterknife.internal.DebouncingOnClickListener, and both use the same method names and signatures. So I only need to swap the imports and the qualifiers. Writing a custom shim class named ViewBinder would keep a second copy of the helpers around for no gain.

The call arguments, including the ids, the error strings and the ViewGroup.class casts, stay exactly as they are, as does the single shared lookup. The sibling bindings for AboutActivity, FeedbackActivity and LessonWordGameActivity need the same swap. The lecture-game binding still imports unnamed.R, and I'm leaving that import in place; it still needs a separate look. A test should inflate the layout and check three things: kefuItemView and feedbackItemView are non-null, a click on kefuItemView reaches toKefu, and a fast double tap is debounced down to one call.